On the statistics overview, the history interval the user picks (for example switching from Days to Weeks) is not kept. It is forgotten the next time the user comes back. The chosen interval should be saved with the user's settings so the overview opens the way they left it.

Today the overview's interval selector only holds the choice in screen state. Nothing writes it to the settings that the PermissionStateHolder exposes, so a later read of settings.recordOptions.history.mode does not reflect what the user picked. The fix belongs where the screen handles the selection. It should write the chosen mode into the stored settings rather than keeping a separate local copy. This keeps one source of truth and lets the overview read its starting mode from settings. The settings model probably needs a history mode field under recordOptions whose values line up with LabelSettings, including WEEKS. That field needs a sensible default for existing users who never chose one.

The test should go through the real UI, not set state directly. It starts the app, closes the intro, and opens Statistics from the app menu. It adds a record on the Timeline so the overview has data, then switches to Overview and changes Days to Weeks. Finally it reads the first emitted settings from PermissionStateHolder and asserts the stored mode is LabelSettings.WEEKS. That pins down persistence, not just what is drawn on screen.